Renaming a note from the file info dialog while that note is open in an editor tab loses track of what I am editing. The dialog's character count comes from the saved file and ignores unsaved text in the tab. After a rename, the edited text has to survive, and the file, its backup, its database row, its categories and the tab title all need to move to the new name. The old entry must not linger, and no second database row should appear. I also need the character count to match what is on screen.

Right now the dialog counts characters by reading the file from the save directory through common.get_file_data_string. When the file is open in a tab, that misses whatever I have typed since the last save. MainActivity already keeps each tab's text in tab_ary, and file_open_chk finds the tab for a file name. So I will look up the tab for file_nm, and when that tab exists with non-null text in slot 2, I will count that text. A file that is not open keeps the count from disk.

The rename path is the bigger problem. Today the save handler checks for a name clash, then calls call_menu01_07_mv and file_rename_chk, and only after that writes note_info_ary with the new name through DatabaseHelper.saveData_note_info. Once the tab is renamed, saving it probably looks up the note_info row under the new name. If that row still has the old name, the save likely fails to find it and may insert a duplicate row. So I will split the clash check from the rename. The clash check stays first and returns early with the same toast. The DB update, with note_color and new_file_nm in slots 8 and 9, comes next. The file move and tab rename come last. I am not moving the rename into the DB layer, because the tab save already looks rows up by name.

The move may still be running when the editor reloads the file. Fragment_note needs a fallback for a file that does not exist yet: use the tab's text instead of an empty string. A test should append text in the editor, open the dialog from the info icon, and check that the length shown includes the new text. It should then rename, go back, and assert four things. The old file is gone. The new file and its backup both hold the edited text. The old name has no DB row and the new name has exactly one, with its category. The old title no longer appears in the list.